In FragmentMy, the logged-in user is fetched through a bare getInstance().getLoginUserResult() call. Other screens now read the LoginUserResult from the shared bean factory. This fragment should read the same user from that source in both initView and onResume, so that every screen agrees on who is logged in.

Right now FragmentMy sets loginUser in initView and again in onResume by calling getInstance().getLoginUserResult(). That is an unqualified call, and where it actually resolves is unclear from this file. Meanwhile BbsHomeAdapter, WXConversationFragment, BbsConfessionWallActivity and BbsReplayBottomActivity are all moving to BeanFactoryHelper.getInstance().getBean(LoginUserResult.class). I want this fragment on that same path so there is one source for the user object. I'll swap both call sites and leave the rest of each method as it is, including the check on getIsBindEcard() in onResume.

One edge case: onResume calls loginUser.getIsBindEcard() without checking loginUser for null. If getBean can return null, for example before login, this would throw. I need to look at how getBean behaves there. I also need to confirm that BeanFactoryHelper is imported in this file, and that the old getInstance import or helper can be dropped if nothing else uses it. A test should check that after a bind flow, onResume shows the real-name icon based on the user from the bean factory.